When decrypting a file into its temporary output fails partway (bad key, corrupt input, a read or write error), the two decryption routines in this utility leave things behind. The output stream to the temporary file stays open if the copy loop throws, and the half-written temporary file, holding partial decrypted content, stays on disk. On failure, the output file should always be closed and the leftover temporary file removed, so a failed decryption leaves no stray partial output and no open file handle.

Both decryption methods follow the same pattern. They delete any old temp file, wrap the input in a `CipherInputStream`, open a `FileOutputStream` on `tmpFilePath`, copy through `buffer` until `read` returns a negative count, and then call `out.close()`. Because that close sits after the loop, any exception from `cipherInputStream.read` or `out.write` skips it and the stream leaks. The handlers after the main try only close `in` (and the general `Exception` handler also prints the stack trace). The partially written `tmpFilePath` is left in place, and the method still returns that path.

I'll put the copy loop in a try/finally that closes `out`, so the file is closed on both the success and failure paths before anything else happens. Then, in each failure handler (the earlier catch that closes `in`, and the `catch (Exception ex2)` one), I'll call the single-argument `deleteFile(tmpFilePath)` after closing `in`. Closing first matters because deleting a file that still has an open handle may not work reliably. I'd rather do it this way than restructure everything into try-with-resources. It keeps the edit small and matches the existing error handling, and the two methods stay parallel: the second one differs only in deleting `path + "temp"` up front. I still need to confirm that a one-argument `deleteFile` overload exists in this class and that it tolerates a missing file, since the failure can happen before the output file is created.

One thing stays the same: after a failure the methods still return `tmpFilePath`, which now points at a file that does not exist. The callers probably need a look to see how they react to that. A test should feed each method undecryptable input and check two things: the temp file no longer exists afterwards, and the output stream was closed. A successful decrypt should still leave a complete temp file.